The chart primary-indicator list screen still imports the indicator manager and list adapter classes from their old bare packages. Those classes now live under the project's own namespaces, and the holder class has a new name. The screen needs to follow them so it compiles against the shared UI framework like the other list screens.

Right now ChartPrimaryIndicatorListActivity imports IndicatorManager from the package indicator, and ItemAdapter and ViewHolder from adapter. Its anonymous ItemAdapter overrides bindView with a ViewHolder parameter and passes it to a local bindItem helper. The adapter types now sit in watt.framework.ui.adapter, and the holder is called ItemViewHolder. IndicatorManager is now in watt.app.android.indicator. I need to update the imports and both method signatures. The @Override on bindView only compiles if the parameter type matches the relocated base class, so the rename is required, not just tidiness. The binding body, which uses holder.getView() and findViewById, can stay as it is.

The secondary indicator list gets the same treatment, and the other screens that use ItemAdapter are being moved over as well. It is probably worth grepping for any remaining imports of adapter.ViewHolder or indicator.IndicatorManager. A build plus opening the indicator list to check that rows still render is enough to pin this down.